NavigationActivity no longer compiles against the current localization library and activity listener. The l10n sections (navigation, country selection, general) are now reached differently. Their strings are plain values rather than method calls. The activity listener exposes the current activity as a property instead of a getter. The activity still calls the old getter-style API. It needs to build again and behave exactly as before. That means the same toast when no app can open a link, and the same country-change dialog texts, buttons and recreate behaviour.

Right now NavigationActivity reads every l10n-backed string through chained getters on `l10n`. It uses `l10n.getNavigation().toastNoSupportedAppForLinkFound()` for the toast when no activity can handle a link. That covers three places: the external-app branch, the browser fallback branch and the AR Core path. The country-change AlertDialog uses `l10n.getCountrySelection()` for the message and the positive and neutral buttons, and `l10n.getGeneral().getCancel()` for the negative button. After switching tenants it recreates the top activity through `viewModel.activityListener.getCurrentActivity()?.get()`.

The localization API has moved away from that shape. The sections are now exposed as extension properties in `com.ralnenix.appkit.l10n`. Each string is a property rather than a zero-argument function. The one exception is `dialogMessage`, which still takes the `name`, `newShop` and `currentShop` arguments. The activity listener likewise exposes `currentActivity` as a property. So the fix is mostly mechanical. I import `navigation`, `countrySelection` and `general` from the l10n package and rewrite each access as a property chain. `getCancel()` becomes `cancel`, and `getCurrentActivity()` becomes `currentActivity`.

I could wrap the new API in small local helpers so the call sites keep their old form. That would only hide the new idiom and leave one more layer to maintain. The call sites are few and simple, so rewriting them directly is clearer. I also want the tenant `getTenant` extension imported from `com.ralnenix.ogkit.base.tenant`. It probably replaces an old getter somewhere else in this file, in a part I am not editing right now. That still needs a look, so I don't leave a dangling or unused import.

The argument order of `dialogMessage` has to stay exactly as it is. `newShop` receives `currentTenantDisplayName` and `currentShop` receives `targetTenantDisplayName`. That pairing looks inverted, and I'm not sure it is intended. It is outside the scope of an API migration, though, so I keep the call's arguments untouched and flag the pairing for a separate look. `R.string.countrychange_dialog_title` and `R.string.app_name` still come from Android resources and stay as they are. Only the l10n-backed strings change how they are read.

Behaviour must be identical. The toast text is the same and still shows on `ActivityNotFoundException`. The tracking events (`OpenExternalEvent.Browser`, the `countrychange_dialog_neutral` click) stay where they are. The positive button still sets the tenant id before recreating the current activity, with the same null-safety: if there is no current activity, or the weak reference has been cleared, nothing happens. I need to confirm that the `currentActivity` property keeps the same nullable weak-reference type, so that `?.get()?.recreate()` still type-checks and means the same thing.

A test should pin down a few things. When no app can handle a URI, the toast shows the navigation section's no-supported-app text. The country-change dialog's message, positive, neutral and negative buttons come from the country-selection and general sections, with the message formatted from the app name and tenant display names as today. Confirming the dialog sets the target tenant id and recreates the current activity, and does nothing harmful when there is no current activity. A compile check against the updated library covers the rest.